Pasting a download link with stray spaces or line breaks around it fails or behaves oddly, even though the link itself looks valid. Such links should download normally. Responses from link checks should also always be released, so repeated attempts don't tie up connections.

In DownloadHelper, a trimmed copy of the link, trimmedUrl, already exists before the request is made. Probably the earlier checks use it. But the request and the DownloadCallback still get the raw url. So surrounding whitespace, which Request.Builder's URL parsing skips, still carries into the callback, where the file name is probably worked out. I'll pass trimmedUrl to both so the validated link is the one fetched and named. Separately, onResponse never closes the Response, and its early exits on failure leave the body open. Making the override an expression body with response.use closes it on every path. The return type must then be declared Unit.

One thing to check: anything posted to mainHandler must not read the body after the use block ends. A test should confirm that a whitespace-padded link downloads to the same file name as the clean link.